The download manager has three problems. A task whose file is already fully downloaded and still on disk gets its progress records wiped and its completed size reset to zero, so a finished download looks like it never started. Callbacks for error, progress and completion crash with a NullPointerException when the URL is no longer among the tracked tasks, for example after the task was removed. Observers that register or unregister while events are being delivered can break the delivery loop. Finished downloads should keep their state, late callbacks should be ignored, and event delivery should tolerate listener changes.

When tasks are restored, each record's sub-task progress is summed into hasCompleted and the file's existence is checked. The first branch fires when the file is missing, and also when hasCompleted equals total_size and is non-zero. In that case it deletes the sub-records through mDetailDB.deleteDownloadSubDataById and sets hasCompleted to 0. The next branch, else-if exists and the download is complete, is meant to handle finished files, but it can never run: any case it matches was already caught by the first condition. So finished downloads get their records wiped on every restore. The fix is to narrow the first condition to the missing-file case alone. A completed, present file then reaches the branch written for it, and a deleted file still gets its stale records cleaned up.

The callbacks onDeownloadError (the misspelling is the existing interface name, so I leave it), onProcess and onDownloadComplete all call allTasks.get(url) and dereference the result straight away. A download thread can still report after its entry is gone, probably because a delete or cancel path removes it from allTasks. The lookup then returns null and the callback throws. In onProcess nothing useful can be done without the info, because the throttling and totals depend on it, so I return early. In the error and completion paths I guard only the status update. The observers should still hear that the request finished or failed, and lastNotify should still be stamped, so I do not return there.

Events are dispatched to the main thread by looping over observerList directly. If a listener unregisters itself inside its callback, which is common for a screen that closes on completion, or if another thread registers one meanwhile, the iterator can fail. I add a small helper that copies the list into a new ArrayList while holding observerList's monitor, and every dispatch loop iterates that copy. I considered a CopyOnWriteArrayList, but that changes the field's declaration and every use of it. A snapshot at the few dispatch sites is more contained. I still need to check that the register and unregister methods synchronize on observerList too; otherwise the lock in the snapshot only guards the copy against itself. The isEmpty pre-check stays as a cheap shortcut, and a listener removed after the snapshot may still receive that one event, which I think is acceptable.

Edge cases: a record with total_size 0 and hasCompleted 0 whose file exists does not match the completed branch, so it stays on the normal resume path. A missing file with partial progress is still reset to 0. The early return in onProcess also skips the throttled progress notification for an untracked URL, which is the intended behavior.

Tests should cover several cases. A restored record whose file exists and whose sub-records sum to total_size should keep its sub-records and come back as complete, not zero. A record whose file is missing should have its sub-records deleted. Calling onProcess, onDownloadComplete and the error callback with a URL absent from allTasks should not throw, and the error and completion events should still reach observers. A listener that unregisters itself inside onDownloadComplete should not break delivery to the listeners after it.